The browser screen refers to shared theme colours and icons by capitalised names such as Gold, NavyDeep, AppIcons.Chevron and AppIcons.Hadith, even though they are ordinary properties. This breaks the project's Kotlin naming convention and probably trips the style checks. The shared colour and icon properties are being renamed to lowerCamelCase across the app, and this screen has to follow so that it still builds and reads the same way as the rest of the code. The toolbar, progress bar and buttons must look and behave exactly as they do now.

This screen pulls its look from shared definitions. The toolbar background uses NavyDeep. The LinearProgressIndicator colour and the ToolButton tint use Gold, or Gold.copy(alpha = 0.3f) when the button is disabled. The back, reload and open-in-browser buttons use AppIcons.Chevron, AppIcons.Refresh and AppIcons.External, and HadithScreen passes AppIcons.Hadith as its homeIcon. None of these are types, so by Kotlin convention they should be lowerCamelCase. The shared properties are being renamed that way across the app, which means every use site here has to be updated or the file stops compiling.

The fix is a pure rename at each reference: gold, navyDeep, chevron, refresh, external, hadith. I am not adding aliases or deprecated forwarding properties that keep the old capitalised names working. That would leave two spellings in the codebase and undo the point of the cleanup. Nothing about behaviour changes. The back chevron keeps its 90-degree rotation and still calls onExit at the start of history. The reload and external-open actions are untouched. The disabled tint is still the same colour at alpha 0.3. The StarPattern overlay and the transparent track colour stay as they are. Since Compose also allows PascalCase for composables, I make sure I only rename values and not composable functions such as ToolButton, StarPattern or BrowserScreen.

The definitions themselves, in the theme and icon files, need the matching renames, and I still need to check every other screen for leftover Gold, NavyDeep or capitalised AppIcons references. There is no real logic to test. What matters is that the project compiles cleanly and that the browser toolbar, progress bar and button tints look the same as before, ideally confirmed with a screenshot comparison if one is available.